The zone flag that marks whether a map item is selected or being edited is named "closed". That name misleads readers: comments across the UI have to explain that "closed" actually means "selected". The flag should carry a name that says what it means, wherever zones are flagged or queried.

Right now every Zone has a boolean exposed through setClosed and isClosed. Callers use it purely as a selection marker. The geofence editor sets it while the editor is open and clears it in saveAndClose. FlightManager.findActiveFlight picks the strip where isClosed is true. The DEM footprint toggle and LambicMapController.clearSelection rely on it too. Several comments exist only to say "closed marks the selected footprint". The name doesn't match the behavior, so readers need those comments to follow the code.

I'm renaming the accessors to setSelected and isSelected instead of just adding aliases, so there's one clear name and no drift between the two. The change is mechanical: every call site moves over, including the takeoff and landing presenters, FlightMonitorFragment, AreasSelectionFragment, OfflineMapFragment, and the Zone class itself. I'll reword comments that mention "closed", such as the one in this editor. Behavior must not change, so existing selection tests should still pass. Anything that persists the flag under the old name still needs a look.